BottomNavItems is now part of the build, but the start test is still skipped whenever that class is absent. The start-screen test should always run and fail loudly if the navigation scaffold is missing, rather than quietly passing as skipped.

Today StartTest opens with a JUnit Assume that looks up unnamed/BottomNavItems.class on the test class loader. If the class is not found, the test is silently skipped. That guard existed because BottomNavItems was not yet in the build, and its comment points to pom.xml. MainActivity is also losing its reflective lookup and its "scaffold is not in the build yet" text fallback. It now calls BottomNavItems.AdaptiveNavigationScaffold directly, so the activity cannot compile without the class. The assumption therefore no longer protects against anything. Worse, it could hide a real regression behind a skip.

So I drop the Assume call, its comment and the org.junit.Assume import. The rest of the test stays the same: it builds MainActivity, idles the main looper and reads UiTree lines from activity.host.root. The test should pin down that the five tabs and their entries appear, that switching tabs works, and that back returns to the start. The pom.xml note about waiting for BottomNavItems probably needs a look too.